The true-damage helper under com.weldelio.util.vx has an opaque name, Vz9. Readers can't tell from its call sites in the entity classes what it does. It should carry a descriptive name so combat code explains itself, and its behaviour must stay exactly as it is.

In Cystoid's burst, each victim inside the radius has its invulnerability frames reset. It gets regular mob damage when dmg is positive, then true damage through Vz9.applyFrom(this, v, tru) when tru is positive. Hollow eggs then infect directly. The name Vz9 tells a reader nothing. The surrounding variable names (tru, MELEE_TRUE_DAMAGE, DMG_TRUE) are the only hint that it deals true damage. I'm renaming the class to TrueDamageEntry and leaving its static applyFrom and apply signatures alone. That keeps each call site a one-token swap with no change in arguments or order.

This is a pure rename, so every importer has to move with it. That means Cystoid, VoidOrb, JiranPhantom, MadHusk, HushrotPig, AquaticVoidMass, FrenziedHunterClone, ShadowSkimPhantom and JiranSkeleton, plus ShadowHunterClone, which uses the fully qualified name. Other references probably exist, so I'll search the project for any remaining Vz9 before building. No test needs to change. A successful compile and an unchanged true-damage amount on a Cystoid burst are enough to confirm it.